When the download-permission request comes back with an empty result (for example, because the request was interrupted), the "下载中..." progress dialog stays on screen indefinitely. Neither the granted nor the denied path runs, so nothing dismisses it and the user is left stuck. An empty permission result for the download request should dismiss the dialog.

Before requesting permission, the download action shows a CustomProgressDialog. Two things dismiss it: the download thread, once it has processed every URL, and onDenied, when the permission is refused. In onRequestPermissionsResult, only requestCode 1 with grantResults.length greater than 0 reaches the branch that builds deniedList and calls permissionCallback. When the result array is empty for request code 1, the method falls through and nothing dismisses the dialog, so it stays up with no download running.

The smallest fix is an else-if for requestCode 1 that dismisses progressDialog. I'm deliberately not routing the empty case into onDenied with an empty list. An empty result isn't a real denial, and onDenied may show messaging that doesn't fit. Other request codes stay untouched. I'm assuming progressDialog is non-null whenever request code 1 comes back, since the dialog is created before the request; that's worth checking. I'll update both comments to describe the new dismissal path. A test should deliver request code 1 with an empty grantResults, then assert that the dialog is dismissed and that neither callback fires.